In the product list screens, local variables and parameters are often named after a different type than the one they hold. In the full product list fragment, the FavoredObject taken from the favored-product adapter is called `streamProduct`, including in the report action sheet. The half-screen adapters have the same problem in reverse, a `creat…` method name is misspelled, and the search fragment's adapter field is named after favored products. This makes the code misleading to read and easy to get wrong. Names should match what they hold, with no change in behaviour.

In the full product list fragment, the child-click listener gets an item from `mFavoredProductAdapter.getItem(position)`. That item is a `FavoredObject`, but it is stored in a final local called `streamProduct`. If it is null the click is ignored. Otherwise the code checks the view id and either shares it through `ShareConfigHelper.shareNetMixInfo`, favors it through `doFavor`, opens the owner's space, shows the more-choice sheet, or follows the user. `showMoreChoice` takes a `FavoredObject` parameter that is also named `streamProduct`. Its anonymous menu listeners capture that parameter for `ListPageJumpHelper.favorJump` and for sharing. `StreamProduct` is a real, separate type used by the search fragment and the agency adapter. Because of that, the name suggests the wrong type to anyone reading this code. It probably came from copying the search fragment's handler.

The fix is to rename, not to change types. The adapter really holds `FavoredObject` and everything downstream accepts it, so the name is what has to move. I'll use `favoredObject` to match the type. The favored adapter's `convert` already uses that name. In `showMoreChoice` the parameter is captured by anonymous classes, so it has to stay effectively final. A rename doesn't affect that. I do need to rename every use inside the method, not only the two listeners I'm looking at first. Other menu items in that builder chain may refer to it too, and that still needs a look. I'll also check that the class has no field already called `favoredObject`, so the new name doesn't shadow something. Nothing else in these calls changes: the `mClickedPosition = index` assignment inside `favorJump`, the arguments passed, and the null guard all stay the same.

The same clean-up applies to the sibling files. `HalfAgencyProductAdapter.convert` receives a `StreamProduct` but calls it `favoredObject`, so it becomes `streamProduct`. In both half adapters, the `MixItemDetail` is called `productNew`, which clashes with the real `ProductNew` type built for `selectProductList`, so it becomes `itemDetail`. The misspelled `creatProductNew` becomes `createProductNew`. That is a method rename, so its definition and every caller have to change together, and the field comment mentioning it too. In `SearchProductListFrag`, the adapter field is a `ContentAllAdapter` but is named `mFavoredProductAdapter`, so it becomes `mContentAdapter` everywhere it is declared and used.

There are edge cases in the half adapters. `selectProductList.remove(createProductNew(...))` relies on `ProductNew` equality. The rename must keep that call exactly as it is. It also must keep the pattern where the checkbox listener is cleared before `setChecked` and then set again. The only goal here is readability. I won't restructure anything while I'm in there, because that would make a naming change harder to review.

Since the behaviour shouldn't change, the compiler is the main check: it catches any reference I miss. A test should still confirm the full list fragment's behaviour stays the same. A click on an empty position should do nothing. Share, favor, report, and follow should each receive the same object as before. The more-choice sheet's first menu item should still call `favorJump` with that object and record the clicked position. For the adapters, checking and then unchecking a published item should leave `selectProductIds` and `selectProductList` the same length, with no duplicates.